The detail screen has several faults. When a video is saved, it gets a watermark, but the gallery is told about the file before the watermarked copy exists, and the editor reads and writes the same path. If watermarking fails, the progress dialog never closes and the editor is never released. The share, follow and fever daily-task checks can crash when the stored task list is shorter than the entry they read. A new intent for a different item updates the extras but never loads that item's detail. Saving, task completion and re-opening should all behave correctly.

In the download callback for a video (downloadType == 1), a worker thread sets up mTXVideoEditer with a watermark and calls generateVideo with finalSavePath. That same file is the editor's input. The code after the branch runs right away on the callback thread. It checks that finalSavePath exists and sends ACTION_MEDIA_SCANNER_SCAN_FILE. For videos, the scanner therefore indexes the raw download before the watermarked output is written. Writing output over the file the editor is still reading is also risky. In onGenerateComplete, only the GENERATE_RESULT_OK branch releases the editor and calls dismissProgress. The failure branch only shows descMsg, so the dialog stays up and the editor leaks.

I'll have the editor write to a sibling temporary path, finalSavePath plus ".tmp.mp4". On success I rename it over finalSavePath, then broadcast the scan and show the success toast. If the rename fails, I show the same "保存失败，请重试" message used elsewhere. On failure I delete the temp file and show descMsg, and now also release the editor and dismiss progress. The shared scan block after the branch gets wrapped in downloadType != 1, so images keep their current path and videos are scanned only once. I considered just moving the scan into the completion callback and keeping the in-place write, but the shared input and output path is the deeper problem. A rename on the same directory is cheap and leaves the original untouched until the new file is complete. One thing to check is whether renameTo replaces an existing destination on the device filesystem. On Android it normally does, and if it doesn't the user sees the failure toast rather than a silent wrong result.

The daily-task checks guard with size() > 0 but then call get(7), get(2) and get(1). Any list shorter than that index throws. The guard should match the index that is read: size() > 7, > 2 and > 1. Whether the stored "task" list always has a fixed layout is a separate question I won't touch. I'm only stopping the out-of-bounds read.

onNewIntent currently only calls parseIntent, and its comment says so. Because this activity can be re-delivered for a different mc_id, the screen keeps showing the old item. After parsing I'll reset last_mc_id to the new mc_id and re-enable load-more on refreshLayout, since paging may have been switched off by a previous item reaching its end. Then I call requestMcDetail. I should check that requestMcDetail and the adapter handle replacing existing data rather than appending to it. That depends on code outside this spot.

Edge cases: a leftover .tmp.mp4 from a crashed run would be overwritten by the next generation. The failure path removes its own temp file. showToast and dismissProgress are called from the editor's callback thread, just as the success path already did, so I don't change the threading there. The comments describing the old behaviour need updating so they don't contradict the new flow.

A test should check these outcomes. A successful video save leaves only finalSavePath, with the watermark, and no temp file, and the scan fires once after completion. A failed generation dismisses progress, releases the editor and removes the temp file. Task lists with fewer entries than the index read don't crash the share, follow or fever handlers. A second intent with a new mc_id triggers a fresh detail request with load-more enabled.